Several list screens that open the app detail view pass the selected item into the Bundle with a redundant explicit cast to Serializable and import java.io.Serializable only for that. The task is to remove these needless casts and imports so the code is cleaner and compiler/lint warnings go away, with no change in behaviour.

In the update screen, the item click handler puts rowDataList.get(position).getData() into the Bundle under "data" with a (Serializable) cast. The same pattern shows up in the hot list, find list, game list, collect pages, search results and common software screens. If the element type already implements Serializable, the cast does nothing at compile time and only adds noise. Comments in a couple of places even note that the cast needs the item to be Serializable. Since that has to hold for the code to compile once the cast is gone, I'll probably confirm that AppListItemData and whatever getData() returns are declared Serializable.

I'll drop the casts and the now-unused Serializable imports across all these files and trim the stale comments. In LorvaRiaCollectSubPage I'll also remove the redundant (long) cast on the Long.valueOf result. The position indexing stays the same everywhere, including the position-1 header offset. Compiling is the main check. A quick run opening the detail screen from each list should still receive the same "data" extra.